The upload request class and the per-entry upload callback used by `NotifySync` no longer have names that fit the channel-oriented role they now play. Their names should be brought in line with that role. Upload behaviour, endpoint and payload must not change.

Today `NotifySync.uploadLogEntry` builds a `LogUploadTask` with a `LogEntryUploadCallback(log, context)`, and `uploadLog` builds the same task with a `SdcardLogCallback(context)`. Both then call `execute()`. The task posts to "log/upload" and serializes the string under "log". What I need is a pure rename: both classes move to their new names. Constructor signatures, the endpoint, the serialized field and the callback fields (`log`, `context`) stay as they are. `SdcardLogCallback` is left alone.

I could keep the old class names as thin subclasses or aliases so nothing else has to change. But that leaves two names for one request, and the classes are being moved anyway, so I prefer a clean rename. Other references to the old names elsewhere in the project still need a look. Any test should pin down that both `uploadLogEntry` and `uploadLog` still send the given log to "log/upload". It should also check that each method still wires up its own callback.